Mouse and stylus button presses and releases on camera setting views do not reliably reach our input handler, so button gestures can be missed. Click and long-click inputs are also stamped with wall-clock time while motion-based inputs carry event time, so timestamps from different sources cannot be compared or ordered. Button press/release should reach the handler as hover-type input, and all inputs should share one monotonic time base.

Right now ActionListener builds click and long-click Input objects with System.currentTimeMillis(), which is wall-clock time and can jump when the user or network changes the clock. The motion-based listener that already maps ACTION_BUTTON_RELEASE to ButtonAction.UP (and sends anything it doesn't recognise as InputAction.MOVE) works with MotionEvent data, whose event time is on the SystemClock.uptimeMillis() base. Mixing the two makes any ordering or interval logic in the handler unreliable, so I'll stamp clicks with SystemClock.uptimeMillis() to match. Separately, Android generally delivers ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE through the generic-motion path rather than reliably through the listener that currently switches on them, so those cases there probably seldom or never fire.

Instead of reworking the existing listener, I'll add an OnGenericMotionListener that handles only those two actions, creates an Input of InputType.HOVER with event.getEventTime() and the matching ButtonAction, passes it to the handler and returns true. For every other action it returns false, so scroll and other generic events keep flowing to the view's default handling instead of being consumed. I'm leaving the existing cases untouched. A test should check that a button press or release sent as a generic motion event reaches the handler as HOVER with DOWN or UP and the event's own time. It should also check that other generic actions are not consumed, and that click timestamps fall on the same uptime base as the motion events.